On the book list that follows a category, dragging upward to load the next page does nothing when the finger first lands on the "load more" footer at the bottom of the list. The pull only works when it starts on an ordinary part of the list. Starting on the footer is the most natural place to begin when the list is scrolled to its end, so paging seems broken to users. A pull-up that begins on the footer should load the next page, just as tapping the footer does. The existing paging test should check this gesture rather than only a tap.

AbPullListView records the start of a gesture in onTouchEvent on ACTION_DOWN. There it stores mLastY from the raw y and resets mPullUpDistance to 0. Each ACTION_MOVE then computes deltaY against mLastY. The list's own onTouchEvent only sees the down when no child takes it. When the finger lands on the footer, or on a row's button, that child probably consumes the down. The list only takes over later, once the move passes the touch slop. By then mLastY still holds the position from some earlier gesture, and mPullUpDistance was never reset. The pull distance comes out wrong and the next page is never requested.

The fix is to capture the start in the list's dispatchTouchEvent. Every event passes through it before any child gets a say. On ACTION_DOWN it sets mLastY and clears mPullUpDistance, then calls super, and onTouchEvent keeps only the move handling. I also considered onInterceptTouchEvent, which is called on the down as well. But a child can request that the parent not intercept, so it is probably less dependable than dispatchTouchEvent, which always runs.

The test in MrtsTest should reproduce the real gesture instead of calling the footer's performClick. The helper scrolls the list to its end with setSelection on count minus 2, then idles the main looper so layout settles. It takes the last child as the footer and puts a finger down at the footer's centre. It then moves up 20 px to get past the slop and on to 200 px, and lifts. MotionEvent.obtain with no offset makes the raw y equal the local y, which matches what the list reads.

pagingEndsOnEmptyPage should then confirm the adapter grows from 10 to 12 items and the footer stays visible, since more pages remain. After that, the remaining footer taps check that loading after the last page ends paging and hides the footer. The footer field is still needed for those checks, so it stays.